The video thumbnail helper is hard to read because its names mislead. The local called `thumb` is not a thumbnail at all but the `MediaMetadataRetriever` that reads the video's metadata and frames. The variable `fromsec` suggests seconds, yet it holds a position in microseconds. A reader can easily misjudge the frame offset. The names should say what the values are. A related comment in the video folder list, which says "VLC" regenerates the thumbnail, should name the utility class that actually does it. Thumbnail behaviour must stay exactly as it is.

Today `saveVideoThumbnail` creates a `MediaMetadataRetriever` and stores it in `thumb`. It reads the rotation and duration metadata from it, picks a frame time, grabs a frame with `OPTION_CLOSEST_SYNC`, and releases the retriever in `finally`. When the frame grab returns null, it falls back to the sync frame at 0. The frame time is held in `fromsec`, set through `(int) (duration <= 5000 ? 0 : 5000 * 1000)`. The comment above it already says `getFrameAtTime` takes microseconds, but the name says seconds. The bitmap is the real thumbnail, so calling the retriever `thumb` muddles the two.

I will rename `thumb` to `retriever` throughout: creation, `setDataSource`, both `extractMetadata` calls, both `getFrameAtTime` calls, and the null check and `release` in `finally`. I will rename `fromsec` to `frameTimeUs` so the unit is in the name. The `(int)` cast can go. Both branches of the conditional are int literals, 0 and 5000 * 1000, and 5,000,000 fits in an int, so the cast does nothing. The int still widens to the long that `getFrameAtTime` expects. I am keeping the value as an int rather than changing its type, because that keeps the change purely about naming. Converting milliseconds with a helper is another option, but it adds nothing when the offset is a fixed constant. In the list fragment, the comment in `fetchVlcThumbnail` should say `VLCVideoUtils` instead of "VLC", so readers know which code regenerates the thumbnail and fills in the duration.

None of the edge cases change. A duration of exactly 5000 ms still takes the frame at 0. A missing or unparsable duration still counts as 0, and so also takes the start frame. The null-bitmap fallback and the early `return false` paths stay the same. Tests should pin that behaviour down. The frame should be requested at 0 when the duration is at most 5000 or unknown, and at 5,000,000 µs otherwise. There should be a second request at 0 when the first yields null, and `release` should still be called on every path.